Callers reach the same backend through a scatter of registry accessors with overlapping purposes: getMallService, getIntegralService, getScoreService, getWithdrawService, getSignService, forActivity, getRequest, getApi, getBindApi and writeApi. Nobody can easily tell which accessor owns which call. The registry's API surface should be consolidated into a small set of domain-named accessors, and every call site, including the shop cart exchange requests, should use them. Request behaviour must stay the same.

In the shop cart fragment, requestIntegralExchange and requestPromotionExchange both get their service from getMallService on ActivityScopedRegistry, keyed by activity.getClass(). They then call exchange with the stored user string, a type constant, a total and the checked goods JSON. Integral uses getCheckedLearningPriceTotal and promotion uses getCheckedPriceTotal. Across the app, the sign-in, withdraw and person-detail calls each go through their own accessor, and the integral calls go through getIntegralService or getRequest. The consolidation groups them into domain-named accessors: user-facing calls into a user API, score and client-id binding into an account API, version and region lookups into a login API, and uploads into a file API. Exchange is a user action, so both calls here move to getUserApi. I keep getUserApi(activity.getClass()) so the calls stay scoped to the activity the same way getMallService was. I don't add a local alias or a wrapper, because every other call site just swaps the accessor inline.

The arguments must stay exactly as they are. The comment requires the amount to be read from the adapter at request time so it matches the dialog, and I leave that untouched. I still need to check that the user API declares exchange with the same parameter order and ShippingInfo result type. I also need to check that the old accessors are removed or left unused. A test should confirm that each exchange path sends its own type constant and its matching total, and that handleExchangeResult receives the result.